When resolving an alias's target by name, the lookup only finds tables, views and DB2 synonyms, so a DB2 alias that points at another DB2 alias ends up with no target. The lookup should also match DB2 aliases, with the same case-insensitive name comparison.

The lookup method in RHAlias walks every object from getAllCreatedObjects() and keeps the last one whose name matches objectName, ignoring case. It only considers instances of Table, TableView or SynonymDB2. An AliasDB2 with the right name is skipped, so the method returns null whenever an alias's target is itself an alias, and that chain is lost. The fix is to add AliasDB2 to the instanceof filter. I'm keeping the explicit type check rather than dropping it and matching any ModelObject, because other created objects such as columns or indexes could share the name and hijack the match.

Since the last match still wins, adding aliases means a table and an alias with the same name now compete, and the winner depends on iteration order. That ambiguity already exists between tables and synonyms, so I'm not changing the tie-break. The Javadoc needs updating to list DB2 aliases. A test should check three things: an alias whose target is another AliasDB2 resolves to that object, a lowercase name still matches, and an unknown name still gives null.